The UserPrefs helper reaches stored values through names that do not match their use. getUserId takes a slot number, so it is really a general lookup. Storing a value at slot 43 goes through saveEvent in one screen and recordEvent in another. Callers should have one consistent way to read a slot and one to write it, so the code says what it does.

Every request builder here, including the three branches of the part-time job list in ParttimeJobFragment, fills "userId" with UserPrefs.getUserId(context, 2). ContactListActivity uses the same call for "bossId". The index argument shows that this is a slot-keyed preference read, and the name only fits the one slot. On the write side, BuyCompanyTopActivity calls saveEvent(context, 43, "2") and BuyResumeDownActivity calls recordEvent(context, 43, "2"). These are probably the same operation under two names. I want a single generic read(context, index) and write(context, index, value).

I could keep the old names as thin aliases. That would leave five ways to do two things, so I would rather move every caller over and drop the old methods. Then the compiler flags any call site I miss, and several more files need the same edit. The values sent must not change: slot 2 still feeds userId and bossId, and the pay flow still stores "2" at slot 43. A test should check that read(ctx, 2) returns what getUserId returned before, and that write(ctx, 43, "2") followed by read(ctx, 43) gives "2".